The Realm proxy classes for our record objects (BarnamehRecordObject, SanadRecordObject, AccountRecordObject) are cluttered with casts that convert a value to the type it already has, such as `(double)` on `getDouble`, `(long)` on `getLong` and `(String)` on `getString`. They also carry `@SuppressWarnings("cast")` on many methods only to hide those warnings. The clutter makes the real narrowing conversions hard to spot and switches off a useful compiler check. I want these classes to compile cleanly with cast warnings turned on, with no change in stored or returned values.

Today every accessor and JSON import path in these proxies casts its result again. The `double` getters such as `realmGet$InCount` and `realmGet$Baskul1` return `(double) getDouble(...)`. The `long` getters for Sood, Safi, Keraye, Takhlie, Peybari, Dasti and Motafarregheh return `(long) getLong(...)`. `createOrUpdateUsingJsonObject` wraps `json.getInt`, `getLong`, `getDouble` and `getString` in casts to the same type. `createUsingJsonStream` does the same with `reader.nextInt`, `nextLong`, `nextDouble` and `nextString`. Each of these is an identity cast: the called method already returns exactly that type. Because the code triggers the compiler's redundant-cast lint, `@SuppressWarnings("cast")` is added to the int and long getters and to both JSON factory methods.

The suppression is the real problem. It silences the warning for the whole method, so a redundant cast added later would go unnoticed there. It also puts useless conversions next to the meaningful ones. The int fields LadingNo, AccNo and ResidNo read a 64-bit column and narrow it to `int`. That narrowing is the one cast that matters here. The comment on `realmGet$Sood` already contrasts it with those three fields, so the distinction deserves to stand out instead of being hidden among identity casts.

I could keep the annotations and only delete the casts, or keep the casts and leave things as they are. Neither is good. With the casts gone, the annotations suppress nothing, and they become a trap that hides future warnings. So I remove both together. I keep the narrowing casts on the int getters, presumably `(int) getLong(...)` as `SanadRecordObjectRealmProxy` and `AccountRecordObjectRealmProxy` show. That cast is not redundant, so the lint never flagged it, and removing the annotation over it costs nothing. I also leave the `TargetApi(11)` annotation on `createUsingJsonStream` and every explanatory comment alone. The comments about `getInt` truncating 12.9 to 12 and `nextInt` throwing NumberFormatException still describe the code accurately.

Since every removed cast is an identity conversion, the compiled behaviour is the same, and there are no new edge cases. Overload resolution does not change either. Each setter like `realmSet$Sood(long)` receives the same static type it did before, so no call can bind to a different overload. The null handling stays as it is. Non-nullable fields throw IllegalArgumentException on JSON null, nullable strings store null, and the stream path calls `skipValue` before throwing. I need to check that no `(int)` on a `getLong` result slips into the removal. Dropping it would break compilation, which is at least loud, but I would rather not rely on that.

The same cleanup applies to `SanadRecordObjectRealmProxy`, which has identical patterns for SID, AccNo, ResidNo and its string fields, and to `AccountRecordObjectRealmProxy`'s AccNo getter. Any other proxy in the project with the same annotation probably needs the same pass. If these classes are produced by a build step rather than edited by hand, that step still needs a look so the casts do not come back.

Tests should pin down that nothing observable moves. They should round-trip each field type through both JSON paths. Numeric strings and fractional values should keep today's results: "12.9" becomes 12 via `getInt`, 5 becomes 5.0 via `getDouble`, and `nextInt` rejects 12.9. A `long` beyond the int range should survive in Sood while LadingNo still narrows. A build with cast lint enabled should report no warnings for these classes.